ThingLiveData misbehaves in two ways. When postValue is called from a background thread, the version counter that wrappers use to skip stale values can lose increments or be read stale. Separately, when an observer is re-registered with a new owner, the old owner's destruction can remove the new registration. Version tracking should be reliable across threads, and a destroyed owner should only clean up its own registration.

Right now mVersion is a plain int bumped by mVersion++ in both postValue and setValue. postValue is meant to be called off the main thread, so two posters racing, or a poster racing a setValue on the main thread, can lose an increment. Because the field isn't volatile, a wrapper created on the main thread may also read a stale value. Then the "skip values that were current before subscribing" comparison goes wrong. I'll make the field volatile for visibility and wrap each increment in synchronized (this) so the read-modify-write is atomic. An AtomicInteger would also work, but this keeps the int field and its existing readers as they are. Reads stay unsynchronized, which volatile covers.

The other bug is in the wrapper's onStateChanged. On DESTROYED it calls removeObserver(mObserver) without checking anything. If the same Observer was later registered again under a different owner, mObserverWrapperMap now points to a newer wrapper, and the stale wrapper would tear that one down. I'll only call removeObserver when the map still maps mObserver to this wrapper. The wrapper still always detaches itself from its owner's lifecycle. A test should re-observe the same observer with a second owner, destroy the first owner, and check that values still reach the observer. Another should post from several threads and check that no version bumps are lost.